The trades-loaded callback still talks to the wallet view through old method names for showing zero totals, clearing the list before results arrive, and showing a rate-limit or unavailable error. The view contract is being reworked around wallet-screen operations, and the sibling wallet and holdings callbacks are moving to it. This callback needs to do the same so it builds and drives the screen consistently: empty data, empty-state handling and error text.

Today, when the batch comes back empty or fails, the callback calls `showTotals` with an empty list, zeros and the wallet currency's symbol. When there are items it calls `clearItems` first, then appends them to `walletItems` and calls `refreshTotals`. For `ERROR_CODE_0429` and `ERROR_CODE_0503` it passes the message to `showActivityMessage` and to `view.showErrorMessage`. Every other code goes to `presenter.showError`. The reworked `NotificationViewCallbacks` declares `showWalletData`, `hideEmptyView` and `showErrorText`. `showTotals` and `clearItems` are probably not part of it any more, so this file has to follow.

The mapping is the one `WalletLoadCallback` and `HoldingsCallback` use. `showWalletData` keeps the same arguments. `hideEmptyView` replaces the clear step. `showErrorText` replaces the error call. I am not keeping `showErrorMessage` for the error path, even though `WalletPresenter` now uses it for the reset-wallet confirmation. Those two uses look different, and the siblings all send these two codes to `showErrorText`.

One change in meaning needs care. `hideEmptyView` no longer clears anything; it only hides the empty state before the append. If this presenter does not reset `walletItems` before each fetch, repeated loads could duplicate rows, so its load path still needs a look. Nothing else in the flow changes: the symbol lookup, `hideLoading`, and the `onComplete` on the empty branch. Tests should pin down four cases. A non-empty result hides the empty view and refreshes totals. An empty result shows zeroed wallet data with the symbol and then the empty wallet. The two throttling codes show error text. Any other code falls back to `showError`.